When the app is restarted in tests, background work left over from the previous start can ask for the app instance. If that happens after the old instance is cleared but before the new start, a stray second app gets created with unset fields, and the new start reads those fields. The restart should never produce that in-between app.

The restart routine clears BnetApp's s_instance early in its teardown. It does this right after idle() and before resetting GlobalConnectionManager state and the connection manager's in-flight requests. After that it still does more work before calling app.onCreate(), including fixing the application info's processName. During that whole stretch s_instance is null. Any leftover background task from the last start, such as work still queued, that asks for the app probably builds a fresh instance whose fields were never initialized. The new start may then pick that instance up.

I want to shrink the null window to nothing practical. So I'll move the reset to just before app.onCreate(), after the processName fix, with a comment explaining why it sits there. A test should restart while background work is still pending, then check that exactly one app exists and that its fields are set after onCreate.